The generated binding classes for the main screen and several other layouts are written against an API with unclear, single-letter names (a5.d_2, b0, e0, c0, X, Y) instead of the standard androidx data binding classes. They should build and behave as ordinary data binding classes: take a DataBindingComponent, map their views with the standard helper, and override the usual ViewDataBinding methods, including the abstract ones not yet implemented. That lets the stock data binding runtime drive them, and keeps them readable and maintainable like any other binding.

Today MainScreenBinding takes an a5.d_2 as its binding component and fills its 21 view slots through b0(root, 21, viewIds). Slot 0 is the root CoordinatorLayout and slots 1 to 20 come from viewIds. The constructor sets dirtyFlags to 1 under the object lock and calls e0(). The class overrides c0, which always returns false, X, which clears dirtyFlags, and Y, which reports whether any flag is set. These names carry no meaning, and the class cannot plug into androidx.databinding as it stands.

I am moving it onto the real API. The component type becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings(bindingComponent, root, 21, null, viewIds), with null because this layout has no includes. e0 becomes requestRebind, X becomes executeBindings and Y becomes hasPendingBindings. c0 becomes onFieldChange, and its parameters are reordered to (localFieldId, object, fieldId) so it matches the library signature. The body ignores every argument, so the reorder changes nothing at runtime.

I rename rather than add thin wrappers because the library's abstract methods have to be implemented anyway. invalidateAll and setVariable are abstract and have no counterpart here. invalidateAll repeats the constructor's work: it sets dirtyFlags to 1 and requests a rebind. setVariable returns false, probably because the layout declares no variables. ImageProgressBinding, PurchaseWebViewBinding, PiggyBankBinding and FilterBinding get the same treatment with their own slot counts. The base classes, starting with MainScreenBindingBase, still need a look to confirm they extend ViewDataBinding and accept a DataBindingComponent. A test should pin down five things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. Slot 0 maps to the root layout.